Several Robolectric tests repeat the same four setup steps to open the home screen offline, with product groups fetched and Sweden saved as the country. The duplication is tedious and risks the copies drifting apart. Each test should get that home screen from one shared place in the test fixture.

In ProductListDialogTest, setUp calls AppFixture.noNetwork, fetchedCatalog and saveCountry("Sweden"), then builds HomeActivity with Robolectric.buildActivity(...).setup().get(). HomeDrawerTest, WeldingGuideTest and AboutTest do the same. Only HomeDrawerTest also calls AppFixture.idle() right after the build. AppFixture already collects these helpers, so a static offlineHome() there that runs the sequence, idles and returns the activity fits how the fixture is used. I prefer that to a base test class, because the tests already share the fixture and not a parent class.

Putting idle() inside the helper is a small change in behaviour for the dialog, welding-guide and about tests, which did not idle before opening the dialog or drawer item. It should be harmless, since ProductListDialogTest idles after showing the dialog anyway. Each test then drops its Robolectric import, and AppFixture gains that import. Whether the existing tests still pass with the extra idle is the main thing to check.